The in-game soft command that opens the pause menu is called `playCommand`, and the flag it sets is called `playRequest`. Nothing about it has to do with playing. Pressing it, or the canvas leaving the screen, pauses the dance and shows the pause menu. The name misleads anyone reading the game loop, the canvas's hide handling, or the tests that drive the pause menu through this public command. Rename the command and its request flag so they say "pause" everywhere they are used, with gameplay left exactly as it is now.

Today `playCommand` is built from `resources2.strings[9]` as a `Command.SCREEN` with priority 2. `runGame` adds it to the canvas. In the replay path it is swapped out for `stopCommand` and swapped back in afterwards. In `commandAction`, choosing it sets `playRequest = 6`. The wait loop treats a non-zero `playRequest` as a reason to wake up, next to `lastKey`, `resultCode`, `state` and the timeout. `pollResult` returns 0 at once unless `playRequest` is 6. If it is 6, it shows `subMenu`, the pause menu. The canvas's `hideNotify` also writes 6 into the same field. So the field means "a pause was asked for", and the command is the user's way to ask.

The problem is only one of naming. The comments already call it a pause: `pollResult` speaks of opening the pause menu, and `hideNotify` speaks of posting the pause request. The identifiers say the opposite. With a separate `stopCommand` nearby, a reader could easily assume `playCommand` resumes play.

I could leave the names and add comments, but the comments are already there and have not helped. I could also change the label text, but the label comes from resource string 9 and is not the confusing part. The clean fix is to rename the `public static Command` to `pauseCommand` and the `int` field to `pauseRequest`. I keep the value 6, the command type and priority, and every place the field is set or cleared. I will not merge the command path and the `hideNotify` path or change the magic number. That would alter behaviour, and this should be a pure rename.

Some places have to change along with it. Inside this class, the field appears in `commandAction`, the wake condition in the wait loop, and `pollResult`. It also appears in the resets in `runGame`, after `subMenu.show`, and after `pauseGame()` in the level-done path. The command appears at its construction and in the add/remove calls around the replay. Outside this class, `DanceCanvas.hideNotify` writes `app.playRequest` directly and needs the new name. `LoadAndPauseTest` calls `Phone.command(AppMOS.playCommand)` twice and needs updating. Both fields are public, so I still need to search the rest of the project for other references, including any that use the names as strings.

One edge case deserves care. Showing `subMenu` hides the canvas, which makes `hideNotify` post 6 again, and `pollResult` clears the field right after the menu returns. That clear must stay in the same spot under the new name. If it is lost, the menu would reopen straight away. The same holds for the resets after `pauseGame()` and at the start of `runGame`. Without them, a stale request from an earlier screen change would open the pause menu when it should not.

Since behaviour should not move, the existing pause tests are the right check, pointed at the renamed command. One test starts a dance and waits for tick 2. It then sends the pause command, expects the pause menu, and moves down the menu. The other waits for tick 10, pauses, and checks that `canvas.tick` does not advance over a short sleep. Together they pin down that the command still opens the menu and that the game really stops while it is shown. Those are the two things the rename must not break.